The view binding classes for our activities, this settings screen included, keep their clickable views in fields named like view2131230970, view2131231153 and view2131231018. The names tell a reader nothing about which view each field holds. When checking that unbind() detaches the right listener, or when reading a stack trace, you have to map the numbers back to layout ids by hand. The fields should be named after the views they hold, such as the clear-cache layout, the sign-out button and the back button. Behaviour must not change.

In the settings binding, the constructor looks up three clickable views: R.id.layout_clear_cache, R.id.signout and R.id.more_back. Each goes into a private View field so unbind() can later call setOnClickListener(null) on it and null the field out. That lets the views stop holding callbacks that reference the activity. Those fields carry bare numbers as names. The listeners, the casts into target fields and the order of teardown are all fine. The only problem is that the names say nothing, so it is hard to check that each view found in the constructor is the one released in unbind().

I'll rename the fields after their layout ids: layoutClearCacheView, signoutView and moreBackView. One option would be to drop the kept fields and clear listeners through target.layoutClearCache, target.signout and target.more_back. That doesn't work. unbind() nulls the target's fields before it detaches listeners, and the comments in the other binding classes say the kept views exist for exactly that reason. So the separate fields stay, and only their names change. I'm also not touching the comment that says the clear-cache layout is bound to the signout method. The binding wires it that way today, and a rename shouldn't change it.

The same numeric field, view2131231018 for more_back, appears in ElectiveActivity, EmailBackActivity, ForgetPasswordActivity and DeclareInfoActivity bindings. I'll give it the same name, moreBackView, in every class so the convention stays consistent. The other fields there get names from their ids too: editDeleteView, emailBackView, phoneBackView, declareYearView and saveDelareView. saveDelareView keeps the existing misspelling of the id. There are probably more binding classes with the same pattern that still need a look. The fields are private, so nothing outside each class can refer to them.

No logic changes, so the check is that everything compiles and that behaviour holds. A test should bind SettingActivity, then call unbind(). After that, the clear-cache layout, the sign-out button and the back button should have no click listeners, and a second unbind() should still throw IllegalStateException as before.